The channel code "09" is hardcoded in several places in the repository layer, including the base request builder and the subscribe-message list call. We want one shared source for the channel value, so changing or overriding it doesn't mean hunting down scattered string literals that can drift apart.

Right now BaseRepository builds every BaseReqModel with a literal "09" for the channel. GlptRepository passes its own literal "09" into glptService.getSubscribeMessageList. A comment in BaseRepository says the same channel also goes into the upload header and the stream query, so there are probably more copies elsewhere. If one literal changes and another doesn't, requests go out with mismatched channels and nothing complains.

I'll point every usage at a single static value, ApiConfig.channel, in the config package. Both repositories will import it. I'm choosing this over a protected constant on BaseRepository because the upload-header and stream-query usages probably sit outside the repository hierarchy. The value has to stay "09" so request behaviour doesn't change. I still need to find the upload header and stream query sites and switch them too, and maybe reword the comments that mention "09". A test should check that the built request model and the subscribe-message call both carry ApiConfig.channel.